In AppListFragment, the request-building code is inconsistent. The list `type` is written as the fully qualified `AppListFragment.this.type`, while `forumId`, `userId` and `page` beside it are used unqualified. This makes the callbacks harder to read and review. Please make `type` read the same way as its neighbours. Nothing should change in how the list is loaded, parsed or paged.

Inside the fragment's callbacks, the code pulls a value out of `pes` with `StringUtils.extractBetween` and assigns it to `AppListFragment.this.type`. It then passes `AppListFragment.this.type` into `requestParams.put` when it builds each `RequestParams`. This happens in both request-building spots. The neighbouring fields `forumId`, `userId` and `page` are already referenced unqualified. The explicit outer-instance qualifier on `type` is therefore only noise, as long as the unqualified name resolves to the same field.

That condition is the one thing I have to confirm before I drop the qualifier. These blocks probably sit inside anonymous callback classes. If any of those classes, a superclass of theirs, or a local variable or parameter in scope declares something called `type`, the bare name would bind to that instead. The assignment would then stop updating the fragment's field, and the requests would send a different value. I'll check each enclosing scope for a competing `type` and change nothing else in these blocks, so the `decode(...)` keys and the parameter order stay as they are. A test or manual check should pin down two things. First, after the first response is parsed, the fragment's `type` holds the extracted value. Second, the later paged requests carry that same value next to `forumId`, `userId` and `page`.